The launcher's home screen is only a list today, and the app's dialogs (prompts, confirmations, a dialog opened on top of another) have no screen to appear on. The home screen should be able to show these dialogs. It should show the current dialog, let Back close it the way a user expects, and close open dialogs when Home is pressed while home is already showing, except for a dialog that must not be dismissed. This matters because features that ask the user something and wait for the answer cannot work until the dialogs have a host.

HomeActivity is currently a plain AppCompatActivity. It inflates activity_home and gives the RecyclerView a LinearLayoutManager, and that is all it does. The dialog machinery in app.core is built around an ActivityHost. The MessageSink keeps one current dialog, lets a new dialog replace it, and brings the replaced one back afterwards, but it only shows dialogs through a host that it observes. Since nothing implements ActivityHost, nothing ever shows those dialogs. I will have HomeActivity implement ActivityHost and reach the MessageSink from LauncherApplication, rather than building a separate dialog host. That way the existing sink's replace and restore behaviour is what the user actually sees.

The activity has to supply several things to the host interface. It keeps the current DialogBase fragment in a field. It returns android.R.id.content as the content view so dialog views attach on top of the list. It gets the InputMethodManager from the system and returns itself as both Context and Activity. It reports DialogPolicy.HOME as its navigator. The home screen has no weather view yet, so getPreferences returns null. I need to confirm that callers tolerate null there. In onCreate I call messageSink().observe(this) so the sink can render into this activity. onBackPressed cancels the current fragment if there is one and otherwise falls back to the default behaviour. A launcher receives a new intent when Home is pressed while it is already in front, so onNewIntent calls onHostDismissed(this, true). That drops the current dialog and the replaced ones too. The sink's own contract already keeps a NonDismissableDialog in place, so the activity does not need to check for it.

The tests should pin down several behaviours. A second newDialog replaces the first on screen, and the first comes back after the second's button is pressed. showAndAwait returns the button that was pressed, and after that the sink has no dialog left. Back cancels the current dialog, and a Home intent clears the dialogs but leaves a non-dismissable one. The start runner can also drive these dialogs end to end and save a screenshot.